The briefcase home plugin test and the Lightning web plugin test each repeat the same steps to open a Lightning navigation item on the main screen. That duplication should go away, so that opening a Lex page from a test is one shared step and the tests read clearly.

Right now openHome in BriefcaseHomePluginTest takes the "Standard" menu item from AppStart.menuItem and sets a native__briefcaseHome page reference on it. It then launches it through a new LexNavigationPlan and runs the main looper. LightningWebPluginTest does the same for an lwr_Inventory navItemPage. Only the page reference string differs. AppStart already has openMenuItem, which wraps NavMenuNavigationPlan and runs the looper, so the natural place for this is a sibling helper there. It would take the activity and a page reference and do the same four steps. I'd rather not put a local helper in each test.

Both tests then drop their imports of LexNavigationPlan and LexAppItem. AppStart gains the LexNavigationPlan import; it already imports LexAppItem. The helper must still drain the main looper before returning, because the tests look up the fragment right away. Behaviour should not change, so the existing assertions on BriefcaseHomeFragment and LsdkFragment, including the apiName argument, still cover it.